The password input is written out twice, once on the first step of the driver registration wizard and once in the login screen's password mode, with the same label, masking, keyboard type, padding and shape each time. The two copies can drift apart when one is edited and the other is not. We want one shared password field used by both screens, with appearance and behaviour unchanged.

Today step 0 of RegisterWizard and the `!byCode` branch of LoginScreen each build an OutlinedTextField inline. Both use the label "Пароль", PasswordVisualTransformation, KeyboardType.Password, fillMaxWidth with 4.dp vertical padding, singleLine, and MaterialTheme.shapes.medium. The phone input above them already goes through the shared `Field` composable. Password is the one input still copied by hand. I'm adding a sibling composable, `PasswordField(value, onChange)`, next to `Field` in the same file. It carries exactly the same parameters, and both call sites pass `password` and `{ password = it }`. I'm not extending `Field` with an `isPassword` flag. That would put the visual transformation into every text field, and password is the only case that needs it. A separate function also keeps the label fixed, which both callers want.

In the login screen file, the imports for KeyboardOptions, OutlinedTextField and PasswordVisualTransformation stop being used and should be removed. PasswordField probably resolves there the same way `Field` already does, but that still needs a check. The result should look identical. A UI test should confirm that on both screens the field still masks input, shows the password keyboard, stays single-line, and passes the typed text back into `password`.